The contact and session code tests friend/session flags with bare numbers: 2 for the block list, 4 for stick-top, 8 for no-disturb. Comments such as "flag 2 selects the block list" are the only hint of what the bits mean. A misread or mistyped bit silently picks the wrong list or menu state. These checks should use named flag values shared from one place, with no change in behaviour.

In ContractRepository, the block-list bit is tested as a literal 2 in two places. One decides whether a fetched friend keeps its groups: groups pass only when `flags and 2 != 2`. The other decides whether the address query goes through `ChatQuery.friendsQuery` or the block-list branch. The session popup menu tests 4 and 8 the same way for stick-top and no-disturb. None of these ties back to a definition, so the meaning lives only in comments. I want the bits named as constants on FriendUserPO, the persistence type the flags belong to. Those constants (BLOCK, STICK_TOP, NO_DISTURB) probably still need adding there, since the new code relies on them. Each call site then imports FriendUserPO and swaps the literal for the name.

The values must stay exactly 2, 4 and 8, so every comparison gives the same result. BLOCK is a single bit, so `flags and BLOCK != BLOCK` is the same as checking that the bit is unset. Other places that test these numbers probably exist and need a search. A test should check that a block-list request still takes the block branch and returns friends without groups, and that a friend request keeps them.